Several click listener classes share generic names such as CancelClickListener, SaveClickListener and CloseClickListener across different screens. Reading stack traces or searching the code, you cannot tell which dialog or activity a listener belongs to. Each listener should carry a name that identifies its owning screen.

This closure extends AroundClosure. Its run method unpacks the state array (the listener, the View and the JoinPoint) and forwards them to CancelClickListener.dismissAndNotify. That method dismisses the LearnTimeNoticeDialog and then calls cancel on the dialog's listener if one is set. The listener class name says nothing about which dialog it serves, and the same generic naming recurs across screens. Two separate classes are both called CloseClickListener, one for LearnSumActivity and one for LearnTimeListActivity.

I'm renaming the listener to NoticeCancelClickListener. That means this closure's import, its cast, the static call and its doc comment have to follow. LearnTimeNoticeDialog constructs the listener, so its tvCancel wiring changes too, and the Factory class literal in initStaticPart changes with it. The same treatment applies to SaveClickClosure and ShareSaveClickListener.

The method-signature string inside the Factory still names LearnTimeNoticeDialog$3, and I'll leave that string alone. The closure class name itself can probably stay as it is. A test should check that tapping cancel still dismisses the dialog and notifies the listener.